The profile edit screen's save does nothing usable in the build today. Its logic sits inside a shared action dispatcher that stays out of the build because its other branches refer to view models the project does not have. The save should work on its own. A blank nickname or no avatar at all shows a prompt. Otherwise the screen enters its saving state and the upload and profile update run, so users can actually edit their profile.

The save now lives as case 21 of LambdaAction's switch. It reads ProfileViewModel's state once and does nothing while `saving` is set. A blank name launches ProfilePromptSuspendLambda kind 2. When there is no `uploadFile`, it prefers `pickedImage` over `savedImage`, and if both are blank it launches kind 3. Otherwise it sets `saving` with a getValue/compareAndSet retry loop and launches SuspendTaskLambda 24. That task gets the snapshot read before the flag was set, not the updated state. The logic looks right. The problem is where it lives: LambdaAction stays excluded because its other kinds name view models that are gone.

I could try to repair LambdaAction, but that means inventing the missing view models. Instead I give the save its own Task class that keeps kind 21 and the body unchanged, so behaviour stays identical, and drop the case from LambdaAction. One typing detail: compareAndSet needs a MutableStateFlow, so the new class types the state that way instead of as StateFlow.

ProfileViewModel has to support this too. It exposes `state` for the guard, and it routes the save's prompts out as effects through a collector, with prompts treated as ordinary toasts. It also starts uiState from the signed-in profile's nickname, avatar and gender, so that an existing avatar counts as the saved image. Whoever triggers the save still needs a check to make sure it constructs the new action. A test should cover these cases:
- With `saving` already true, the save does nothing.
- A blank name prompts and leaves `saving` false.
- Both images blank with no upload file prompts.
- A blank picked image with a saved image present proceeds.
- On success, `saving` becomes true and task 24 receives the pre-flag snapshot.